On the GDPR settings screen, withdrawing third-party consent should clear both consents, in storage and on screen, and ticking app consent again should grant both. Today only the stored result of withdrawal is checked, so the screen can drift from what is saved.

The existing test `withdrawingThirdPartyConsentClearsBoth` opens the settings with both consents granted and clicks the third-party box (`R.id.u`). It then waits until `stored()` equals false, false. It never looks at the app-consent box (`R.id.d`) afterwards, and it never tests the way back. So a screen that saves correctly but leaves `R.id.d` ticked would pass. A screen where re-granting app consent fails to restore third-party consent would pass too. I still need to check the activity to see which of these actually happens. Probably the checkbox listeners write storage without updating the paired box.

I am extending this test rather than adding a second one, because the reverse path starts from the state that withdrawal leaves behind. The test keeps one screen instance and checks both things after withdrawing. Storage must become false, false, and `R.id.d` must show unchecked. Clicking `R.id.d` must then store true, true and leave `R.id.u` checked. Each storage check goes through `waitUntil`, since saving is asynchronous. Each checkbox assertion comes only after that wait, so it does not race the save.